The WAV-writing helper in Utils takes the sample rate as a parameter named `n`. Nothing in the signature says what that number means, so callers have to read the doc comment or the header-building code to find out. Callers and readers should be able to see from the signature that the argument is the sample rate in hertz. How the method behaves should stay exactly the same.

Today `saveToWav(byte[] data, String fileName, int n)` puts `n` into two places in the 44-byte header. It goes into the sample-rate field as four little-endian bytes, and `2*n` goes into the bytes-per-second field, since the output is mono 16-bit. The doc comment is what explains that `n` is the rate in hz. The code that packs the bytes repeats the bare `n` many times and is hard to check at a glance. I'll rename the parameter to `sampleRate` and reword the comment so it no longer has to explain a meaningless letter. I'm not adding a wrapper type or a named constant, because one clear name is enough here.

This is a rename only. The shifts, the masks, the `2*sampleRate` byte rate, the block align of 2 and the 16 bits per sample all stay as they are, so the bytes written do not change. Java parameter names are not part of the call signature, so callers need no edits. Any docs that refer to `n` probably need a quick look. A test should confirm that the header bytes are identical for a common rate and that the byte-rate field still equals twice that rate.